The banner ad listener extends an opaque base class, b.e.b.a.a.c, and overrides methods named f, g, b and z, so nobody can tell which ad event each one handles. It should be expressed against the ads SDK's public listener API, with readable callback names, so it is maintainable and easy to check.

BannerAdListener currently extends b.e.b.a.a.c. Its f() gives the banner wrap-content LinearLayout params (-2 for both width and height) the first time, guarded by banner.laidOut. It also has empty overrides g(), b() and z(). The class comment says only f() does work. The names say nothing, and each mapping has to be inferred. From the behaviour, f is the loaded event, and g, b and z probably correspond to opened, closed and clicked. I will extend com.google.android.gms.ads.AdListener and rename the overrides to onAdLoaded, onAdOpened, onAdClosed and onAdClicked. The bodies stay exactly as they are, and I will update the comment to match.

I am not wrapping or aliasing the old names. The interstitial load callback is being moved to InterstitialAdLoadCallback in the same way, so the banner side should follow the same style. The mapping is the risky part. If z is not actually the click event, the @Override checks will not catch it, because AdListener declares onAdClicked anyway. onAdLoaded is the one that matters, and I will still check that z maps to a click. A test should fire onAdLoaded twice and assert that the layout params are set only once.